When the points-expiry list scrolls, rows whose expiry date is empty can show a stale "Expires on …" line left over from a recycled row. Rows without an expiry date should show no expiry text at all. The list should stay accurate no matter how the rows are recycled.

In the bind step of AdapterPointsExpiry, the expiry line is touched only when getStrExpiryDate() is non-empty. In that case the text becomes "Expires on " plus the date and tv_Expiry_Date is made VISIBLE. When the date is empty, nothing happens. Because RecyclerView reuses view holders, a holder that last showed a dated item keeps that text and visibility when it is bound to an undated one. That is the cause of the wrong expiry lines.

The fix is an else branch that clears the text and sets the view to GONE, so every bind sets the view's state fully. I use GONE and not INVISIBLE so undated rows don't keep empty space. That probably matches the layout, though I still need to check the XML default. A null date still throws, as the comment notes, and I'm not changing that. A test should bind a dated item and then an undated item to the same holder, and assert that the text is empty and the visibility is GONE.